The action fields in CustomizerActions have names that do not match what they do. Examples are firstAction, peakAction2, cacheAction, undoAction2 and saveAction, and that last one is actually the optimize-peaks command. Two private helpers are also misleading: registerListeners and unregisterListeners only set enabled states on actions. Anyone wiring up a menu, toolbar or popup has to read the constructor to find out which action they are getting, and mistakes are easy to make. I want every field and helper named for its real role, with the same behavior, and every caller kept in step.

CustomizerActions holds about thirty public final action fields. Their names have little to do with what each one is built from. firstAction is a NewPeakAction. thirdAction and fourthAction are Open and OpenRecent. peakAction2 is Save and regionAction is Save As. cacheAction is ExitCustomizerCommand.CloseAction, and undoAction2 is the AddModeAction toggle. Two names are worse than unhelpful. saveAction holds OptimizePeaksCommand while the real save is peakAction2, and loadAction holds PhSensitivitiesAction. The class's own javadoc even says unregisterListeners, "despite its name", only sets the enabled state of the select-all and selection-mode actions. registerListeners likewise only sets the enabled state of the file actions. Neither one registers or unregisters anything.

The fix is to rename each field after the class it holds: newPeakAction, openAction, openRecentAction, saveAction, saveAsAction, importAction, closeAction, compoundDetailsAction, exitCustomizerAction, and so on through to randomCompoundAction. The two helpers become updateFileActions and updateSelectionActions, which matches the existing updateRegionActions, updateStateActions and updateZoomActions. Once the helpers are renamed, the "despite its name" phrasing in the javadoc no longer fits and should be dropped. I thought about adding getters or an enum-keyed map instead. That would touch every caller more heavily and change the public shape of the class. Plain renames keep it a mechanical refactor.

The hazard is name reuse. "saveAction" exists before and after the change but points at a different object, the optimize-peaks command before and SaveCompoundCommand.SaveAction after. Because both are Actions, a caller I forget to update still compiles and quietly wires the wrong command. In CompoundPopupMenu, optimizePeaksItem currently uses actions.saveAction and must move to optimizePeaksAction. The File menu and toolbar currently use peakAction2 and must move to saveAction. I need to check every reference to saveAction by meaning rather than trusting the compiler. The other fields get names that are not reused from old ones, so the compiler will catch any misses there.

Callers that need updating include the main menu bar (file, edit, zoom and compound submenus, plus the cluster-mode and navigator check items), the compound popup menu, the toolbar builder, the layoutComponents override that calls the exit action, the peak fields panel's edit button, and the region popup menu. Inherited names such as panAction, zoomAction, scaleAction, labelAction, addAction, nextButton, prevButton and prefManItem belong to the superclass or elsewhere and stay as they are. Some comments in those callers, such as "the fit and reset entries" in the zoom menu or "align and merge" in the popup menu, still use the old vocabulary. They are worth rewording, but that can wait.

Behavior must not change. The constructor still builds everything after super(app) in the same order. onChange still calls the five update helpers in the same order. dispose still detaches the add-mode toggle before super.dispose(). Every setEnabled condition is copied exactly, including Save requiring isModified and not add mode, next/prev cluster requiring numClusters > 0 and showNavigator, manage-cluster-ids requiring numClusters > 1, and editTransform requiring selectedClusters == 1.

A test should check that each public field is an instance of the class its name describes, with saveAction being SaveCompoundCommand.SaveAction and optimizePeaksAction being OptimizePeaksCommand. It should also drive onChange with a modified compound, both in and out of add mode, and assert the Save and Save As enabled states. A UI-level check that the popup's optimize item and the toolbar's save button invoke the right commands would guard against the reuse trap.